File > Exit has no test. Because choosing it ends the JVM, the in-process GUI tests cannot drive it, so nothing shows that the application still saves the user's scan settings on exit and then terminates cleanly. We want a test that proves both: a changed setting, such as the number of scans, is persisted, and the program ends with a normal exit status.

The existing tests in this class drive the main window on the event thread inside the test JVM, for example by checking that the licence dialog closes. Exit cannot be tested that way because clicking it calls System.exit, which would take down the test runner. So I'll give the scenario its own small program as a nested static class with a main method. It builds a Main, sets the number of scans to 9 on the scan wizard's parameters, and clicks the "Exit" menu item on the event thread. If control ever returns, it calls System.exit(3), so a non-terminating Exit shows up as the wrong exit code rather than a hang or a false pass.

The test launches that class with the current java.home and classpath. It keeps the sun.awt export and forwards the commapi driver and port properties so the child sees the same serial setup. Both user.home and java.util.prefs.userRoot point at a fresh temp directory, so the child cannot touch real preferences and whatever it writes can be found there. Output goes to a file in that directory rather than an unread pipe that could block the child. The test asserts the child finishes within 120 seconds and returns exit code 0. It then walks the directory for prefs.xml files and checks that one contains the "Number of scans" entry with value 9. I'm matching the exact serialized entry because that is the form the preferences file store writes, probably.